Trade calls such as fetching bank cards, credit cards, rates, trade lists and withdrawals go through TradeRepository3 in some screens and through TradeRepository in others. Every caller should use the single TradeRepository entry point, so that there is one place to maintain and the duplicate can eventually go.

BankCardListFragment currently imports TradeRepository3 and calls TradeRepository3.instance.getMyBanks2() in fetchCards. Many other screens do the same kind of thing with getTradeList, getOrderDetailed, atmWithdraw2, getCreditCards2, checkPassword2 and others, and a few files import both repositories. This split probably comes from an earlier copy that was never merged back. I'm pointing every caller at TradeRepository and keeping each method name as it is, so only the receiver changes. The alternative is to leave TradeRepository3 in place as an alias, but that keeps the split alive.

TradeRepository still needs a look to confirm it really exposes these methods with the same signatures and return types. Callers use both the instance form and a static-style form, and Java callers use INSTANCE, so the repository needs to support all three. Files that imported both repositories should drop the extra import. The callback logic in fetchCards stays the same, including the empty-list handling. A compile across the project plus a smoke test of the card list loading would pin this down.